In the canvas action menu, the icon fields carry each other's names. The content used for the duplicate button is called "trash", and the one for the delete button is called "duplicate". The on-screen icons should stay exactly as they are, but each name should match the icon it draws.

The duplicate button in PanelLambda is the one before the isDeleteAllowed block. Today it gets MenuComposables.trashContent, which wraps MenuIconLambda.trashIcon with flag 0 and key 1199333812. The delete button gets duplicateContent, which wraps duplicateIcon with flag 1 and key -1167819555. So the names are crossed at every level. Each button probably renders the right glyph, but only because two mislabelled pieces cancel out. Anyone who "fixes" one site alone would really swap the icons on screen. I still need to check that MenuIconLambda.invoke draws the duplicate glyph for flag 0.

I don't want to touch invoke's branches or the call order. Instead I swap the names in three places: MenuIconLambda, MenuComposables and the two PanelLambda call sites. Each button then keeps the same flag and the same composable key it has now, so rendering and recomposition identity stay the same. The arity argument of 2 stays as it is. A test should check that the duplicate button shows the duplicate icon and the delete button shows the trash icon.